Preference keys and intent-extra keys are typed as raw string literals in many places: the intro popup's last-shown time, the exit notice date, the encrypted device ID and phone number, and the extras the intro screen passes to the main and test screens. Each reader and writer repeats the string by hand, so one typo would quietly break the link between them. I want every place that reads or writes the same key to use one shared definition. Behaviour must not change, and values already stored on users' devices must stay readable.

Today the intro screen's popup throttling reads and writes "SharedPreferences_key_Intro_LastTime" in seven places. It checks the value for null and empty, compares it with diffOfDate and diffOfTime against popupTimeGap, and writes the current time back only when the popup is actually shown. goMainActivity puts the UnityReData under "TOTAL_API" and the share channel data under "SHARE_MENU", once on the normal path and once in the catch fallback. MainActivity and TestActivity read those same literals back. MainActivity also uses "SHARE_MENU" inside its "save_data" bundle in onSaveInstanceState and onCreate. MyApp and the two exit paths repeat their own preference strings in the same way.

The need is plain drift risk. Nothing ties a writer to its reader except that both people typed the same characters. If one side is misspelled, the other side gets null. For the intro popup that means it shows on every launch. For the intent extras it means unity is null downstream. TestActivity already handles a missing extra by going straight to the double-press exit, so a mistake there would pass quietly rather than crash.

I'll put each key in one named constant and reference it everywhere. Preference keys go in StringUtils, next to getAppPreferences and setAppPreferences, as SP_KEY_INTRO_LASTTIME, SP_KEY_FINISH_ENDVIEW and the two encrypter keys. Intent-extra keys go in MyApp as TOTAL_API_KEY and SHARE_MENU_KEY, because MyApp already holds shared names like PREFERENCE_NAME and PREFERENCE_KEY_GCM_ONOFF. In initPlayServices, the hardcoded "TV_FRIEND" can then use PREFERENCE_NAME. That also lets me drop the comment that only existed to say the two were equal. I could instead wrap each key in a typed getter such as a getIntroLastTime helper, but that changes call shapes across files for no behaviour gain. A plain constant keeps this a pure rename.

The important edge case is persisted data. Each constant's value has to be byte-for-byte the old literal, including the misspelled "Encrtpter" in the device ID and CTN keys. If I "fix" the spelling, existing installs lose their stored encrypted IDs. They also lose the intro last-shown time, which would make the popup reappear at once. The same goes for the saved-state key. A bundle saved under "SHARE_MENU" before an update won't normally survive a process change of app version, but keeping the value identical avoids any doubt. I'll leave "save_data" as a literal for now, since onCreate and onSaveInstanceState are next to each other and already commented as a pair.

I'm keeping the intro logic otherwise untouched. It calls getAppPreferences repeatedly for the same key, and caching that in a local would be tidier. But it belongs in a separate change, so this one stays reviewable as a rename with no behaviour shift. Every sender and receiver has to move together. That means IntroActivity, MainActivity (intent, saved state, exit date), TestActivity and MyApp. I also still need to search the rest of the project for any other reads of these literals, such as GCM handlers or other activities, so none is left behind on the old string.

A test should pin each constant to its exact previous string, so a later "cleanup" can't silently orphan stored data. It should also check that an intent built by goMainActivity carries extras that MainActivity and TestActivity read back non-null. MainActivity's share data should survive a save/restore of instance state. And a stored intro timestamp within popupTimeGap should still route straight to goMainActivity.